The ruler's side panel is built from a layered report pane, which is the wrong kind of figure for it. The code feeds the ruler's zoomed top offset into setAuxiliaryLayer and its zoomed height into setSelectedLayer, so the panel's names say nothing about what it holds. The panel should be a figure that plainly keeps a top offset and a height, so it can follow the ruler's position and size under zoom.

In refreshVisuals, RulerEditPart2 casts its figure to LayeredReportPane. It takes the ruler figure's bounds, scales y and height by the zoom and floors them, then passes the y to setAuxiliaryLayer and the height to setSelectedLayer. After that it resizes the panel to the zoomed height plus the panel's insets. Those two calls treat a layered pane as though it stored padding values. The figure type does not match how the part uses it. I will have createFigure return a PaddedLayer and change the cast and both setters to match: setTop takes the zoomed y and setHeight takes the zoomed height. I am replacing the figure type rather than renaming methods on the pane, because other code may depend on what the pane does.

The scaling math, the getParent() guard and the bounds update that adds panel.getInsets().getHeight() stay as they are. PaddedLayer has to provide setTop, setHeight and insets. Any other code that casts this part's figure to LayeredReportPane will fail, so I still need to search for such casts. A test should check that at a zoom other than 1 the top and height are the floored, zoom-scaled ruler values, and that the panel's height is that value plus its insets.